Saving the index clean-up rules on a project's synchronization history page does not reliably apply to the project being viewed. The project id the page arrives with is not kept on the form handler. Each project's rules should be saved against that project, so one project's settings do not leak into or miss another.

In initialize, the handler reads the project id from the page parameters under PROJECT_PARAMETER_NAME and uses it only to look up the SearchProject through getSearchProjectService. The comment states plainly that the id is not stored in the projectId property. The save of the clean-up rules probably depends on that property, so a save posted without an explicit projectId field has nothing to tie the rules to. The simplest fix is to call setProjectId with the value already read. The page parameter is the authority for which project is displayed, which is better than relying on each form to post a hidden projectId. The existing behaviour on a missing key (null lookup) and on a non-String value (a failed cast) stays as it is, and I will update the comment to match.

The test should save rules for one project and then open a second project and check it shows its own defaults, a minInactiveIndexes of 0. It should then save the second project's rules with a post that leaves out projectId, and check that the first project's saved values are still intact. I still need to check how the save path resolves the project.